The DI factory classes such as StartupPresenterFactory, NowTvViewModelFactory, MessagingManager_Factory and CastConfigCustomDataFactory are built on a provider interface whose name, `cj.a_2`, says nothing. Its fields and constructor parameters are typed with it too. Anyone reading or wiring these factories has to guess what the type is. Code that hands them standard injection providers may also not fit. I want these factories to declare and accept the standard `javax.inject.Provider` contract, so they read clearly and plug into ordinary dependency-injection tooling. Construction order and get() behaviour should stay as they are.

StartupPresenterFactory implements `cj.a_2`. It holds fourteen final fields, from sessionProvider through trackerProvider, each typed `cj.a_2<T>` for some dependency type T, such as `Store<AppState>`, LoginService or Context. The constructor takes fourteen parameters of the same shape and assigns them by position. The class comment says a new LoginManager is built on every get() and nothing is cached. So `cj.a_2` is used exactly as a provider: something with a get() that yields a value. The name just doesn't say so.

The problem is readability and interop, not behaviour. A reader has to work out that `a_2` means "provider" from how it is used. A caller building the factory has to produce `cj.a_2` instances instead of the standard type that DI code usually passes around. The other factories in this group, NowTvViewModelFactory, MessagingManager_Factory and CastConfigCustomDataFactory, have the same pattern. The same retyping has to go through them together so they stay consistent.

I'm switching to `javax.inject.Provider` directly rather than renaming `cj.a_2` to something friendlier. Renaming would still leave a project-private interface that callers must satisfy. Using the standard interface means whatever the DI component already hands out fits with no adapter. In this file I write the fully qualified name at each use, matching MessagingManager_Factory. NowTvViewModelFactory and CastConfigCustomDataFactory import `javax.inject.Provider` and use the short name. Either works; the qualified form avoids any clash with other `Provider` names and keeps the imports as they are.

The class keeps its raw `implements javax.inject.Provider`, the same as the raw `cj.a_2` before. I'm not adding a type argument here, because that would change the get() signature, and get() lies beyond this edit. The get() body probably calls `.get()` on each field. That still compiles as long as `javax.inject.Provider` exposes get() returning T, which it does. Whether `cj.a_2` had the same method name, or whether get() currently goes through some other method, still needs a look. If it differs, those calls have to be updated too. Field names stay as they are, even though the existing comment warns they don't match their types. Renaming them is a separate job, and other code may reach these public fields by name.

Other code must also move. Every place that constructs these factories, probably the generated component or module wiring, must now pass `javax.inject.Provider` instances. Anything that stores a factory as a `cj.a_2` needs its type changed. `cj.a_2` may have other implementers or users that still depend on it, so I shouldn't delete it until I've checked. The build also needs javax.inject on the classpath. It probably already is, but I need to confirm that.

A test should build StartupPresenterFactory from fourteen simple `javax.inject.Provider` lambdas and check a few things. Each field should hold the provider given in its constructor position. Calling get() should pull from the providers. Two calls to get() should produce distinct LoginManager instances, which pins down the no-caching promise in the class comment. Similar construction checks for the other retyped factories would catch any argument-order slip made during the bulk edit.